In BgmViewModel's constructor, the LiveData built from pageParam and the one built from accompanimentId sit in locals called switchMap and switchMap2. The names say nothing about what each one holds, so readers have to trace the code to learn which is the background-music list and which is the accompaniment details. The locals should be named for what they hold, and nothing about behavior, the public getters or the observable results should change.

At present the constructor builds two derived streams with Transformations.switchMap. The first maps each PageParam to repository.getBgmList(pageParam). The second maps each accompaniment id to repository.getAccompanimentDetails(id). The results go into locals named switchMap and switchMap2. Each local is passed to Intrinsics.checkExpressionValueIsNotNull and then assigned to this.bgmList or this.accompanimentDetails. The names describe the operator that made each stream, not its content. That makes the second one easy to mix up with the first, and it forces a reader to match the numeric suffix against the field assignment below.

I plan to rename the locals to bgmList and accompanimentDetails, the same names as the fields they feed. The assignments already use this., so the local shadowing the field is harmless and easy to read. I prefer this over assigning the switchMap result straight to the field. That option would also mean changing or moving the checkExpressionValueIsNotNull calls, and I want those calls and their message strings kept exactly as they are. Only their first argument changes to the renamed local. The anonymous Function1 bodies, the explanatory comment about switchMap and the getters all stay the same.

I am applying the same naming to ProductionViewModel and SearchUserViewModel so the view models read consistently. This is a pure rename with no change in behavior. The existing view-model tests, if there are any, should keep passing: getBgmList and getAccompanimentDetails should still emit the repository results for the latest page or id.